The web browser task's summary reports the wrong XML object count. The XMLObjects figure always equals the JavaScript object count, so anyone reading results gets misleading resource breakdowns. The summary should report the real number of XML objects the page loaded.

In FragmentCompatibleWebBrowserTaskNew, the summary bundle is filled from httpWebBrowserResult, one entry per object type. The XMLObjects entry is built from getJavaScriptObjects(), the same call the JavaScriptObjects entry uses on the next line. It looks like a copy-paste slip. The two keys therefore always carry the same value, and the actual XML count is never reported. The result object has a getXmlObjects() accessor, so the fix is to read from it. That matches how the sound, image and style entries each read their own getter, and nothing else in the bundle needs to change.

It's still worth checking that getXmlObjects() is actually filled in wherever the result gets counted. If it never is, the summary will now show zero, which is correct but could look like a regression. A test should load a page with differing XML and JavaScript resource counts and check that the two summary keys differ and each matches its source.